Several profiler classes hardcode the number of sync phases (15), along with phase indices, dialog button masks and sentinel ids, as bare literals. Changing the number of phases means hunting down every copy. The literals should be replaced by one shared, named definition so that arrays, loops and phase mappings stay in step.

In Session, getCurrentPhaseCounts allocates `new int[15]` and fills it from each active Sync. That 15 has to match the phase indices Sync uses, and the same bare 15 also appears in Sample, SamplePropertySheet, SyncPropertySheet and MLStream's readEndTranTimings. If one copy falls out of step with the others, counts get silently truncated or an index goes out of bounds. I'm tying the array size to Sync.PHASE_COUNT, the single count the other classes are also being moved to, rather than deriving the size per call from something like a phase list. A per-call approach would still leave the sizes able to disagree between classes. While I'm here, addBlockedSample has a temporary that is used once, so I inline it.

Neither edit changes behaviour, provided PHASE_COUNT still equals 15. A test should check that the length of getCurrentPhaseCounts equals Sync.PHASE_COUNT and that the highest phase index counts correctly.